The lead-card test for the case where the bottom action bar is hidden checks that the quote and order actions are gone by asking whether specific views are shown. It should instead check what a user actually sees: that neither "报价" nor "下单" text appears on the card.

Right now the test in LeadJobsTest waits for the card to show "经理卡" and the phone number. It then asserts that ll_bottom_layout is GONE and ll_adviser_name_layout is VISIBLE, and finally checks that ll_shijia and tv_plan are not shown. That last check rests on how the layout happens to be structured, namely that those views sit inside the hidden bar or plan row. The comment even says the plan row is hidden. The assertion says nothing about whether the quote or order labels still show up somewhere on the card, and it would break if the layout were rearranged even though the visible result stayed the same.

I'm changing the assertion to use the texts(card) helper, which the test base probably offers, and to require that neither "报价" nor "下单" is among the card's texts. I'm also making the comment say only that the hidden bar takes its buttons with it. The GONE/VISIBLE checks on the two layouts stay as they are. One thing I still need to look at is whether texts() skips views that aren't visible. If it collects text from hidden views too, this assertion would fail even when everything works.